Typing in the session's chat line takes key presses straight from the keyboard queue. That means interface components cannot also react to the same presses in that cycle, such as key scripts or keys bound to options. Each cycle's presses should be gathered once and shared, with the chat line still typing and sending on Enter.

Right now SocialSession.cycle drains the keyboard queue itself through KeyboardState.nextKey. It compares pressedCode with the AWT VK_ENTER and calls client.typed, which reads the static pressedCode and pressedChar. Whoever drains the queue first consumes the presses. InterfaceSession.cycle runs before SocialSession.cycle, so the chat line and the components cannot both see a press. Since interface key scripts need the client's own key codes, the queue should be taken once per cycle, before InterfaceSession.cycle, into client.pendingIds and pendingArgs, with the count in pendingCount. Every consumer then reads that buffer.

So cycle loops over pendingCount entries. It detects Enter by comparing against keyCode(VK_ENTER), not the raw AWT code, because the buffer holds translated codes. It passes each entry's code and character to a typed overload that takes them explicitly. That overload recognises backspace as keyCode(VK_BACK_SPACE), which is why the AWT-to-client code table has to cover enter and backspace and not only the modifiers. A press with no character is stored as 0, which probably fails typable and so adds nothing. A test should check that a typed letter reaches both a component's key script and the chat line in the same cycle.